The runnable class that fragments and views hand to View.post() has a numbered, meaningless name, DispatchRunnable2, which hides what it is for. Rename it to something descriptive so readers of the horoscope fragment and other callers understand these posted actions. Behaviour must stay the same.

Today DailyHoroscopeFragment posts a DispatchRunnable2 built from the fragment and type 23 to dailyHorosPager. The class runs one action chosen by its byte type against a target, and each case casts the target to its own type. The call sites I know of all hand it to a view's post(): the horoscope pager, ViewBindingFragment.onResume with type 11, and DatePickerView's stored postRunnable with type 24. So ViewPostRunnable describes its role better than a numbered dispatcher name, and it is a pure rename.

The class file has to move and its name and constructor change. Every import and reference has to follow, including the Java field type in DatePickerView, and probably more callers I still need to grep for. The type bytes and targets stay as they are, because a mismatch would make run() throw ClassCastException. A compile check plus the existing screens working is enough; no behavioural test should change.